The use cases no longer build against the shared call and tracing libraries. The old call type import no longer resolves, and the span helper for tagging a new span with its parent's id is now called on the parent span itself, not as a free function. The goal is to get this use case, and its sibling use cases, compiling again with unchanged behaviour.

Right now this use case imports Call from the calls package. The shared library now offers CancellableCall in app.calls instead. Before starting the "upload-sfa-task-result" span, it also calls setSpanIdAttribute(parent, spanBuilder, "parent.name") whenever the current span's context is valid. That helper is now an extension on the span. I import CancellableCall under the alias Call so that the build signature and any other Call references in the body stay as they are. That keeps the edit to one line rather than renaming every type use. The tracing call becomes parent.setSpanIdAttribute(spanBuilder, "parent.name"), with the same builder, key and isValid guard.

The same two fixes apply to the sibling UploadGarneVexActionUseCase, and the tracing fix alone applies to SyncProductsUseCase. Other use cases also need UseCase's second type argument and the right UseCase package, so I'll check each file's imports. The behaviour to test is that a valid parent still gives the new span its parent-id attribute and an invalid parent does not. A test should also confirm the call can still be cancelled and still returns its result.